Several data binding classes, including the order detail screen, identify their binding variables by raw integers such as 79, 89 and 128. These include the switch in `setVariable`, the ids passed to `notifyPropertyChanged`, and the ids forwarded to the bindings of the empty-state and order-timeline stubs. The ids are assigned by the build, so they shift whenever a binding variable is added or renamed anywhere in the app. When that happens, listeners, view models and stub texts silently stop being applied or go to the wrong setter. The variable ids must always match the current build.

The order detail binding currently matches incoming ids in `setVariable` against literal numbers. It treats 79 as the click listener, 89 as the order variety listener and 128 as the view model, and it returns false for anything else. Each setter ORs in its dirty flag and then calls `notifyPropertyChanged` with the same literal. In `executeBindings`, the timeline stub gets `setVariable(85, …)` for the order and `setVariable(79, …)` for the click listener. The empty-state stub gets 20, 38 and 122 for the button title, icon and title resources. The other binding classes changing alongside follow the same pattern. The checkout success, cart and product list filter bindings use the same literals for the same variables, plus others such as 110 for showSpace and 58 for isBrandPLP.

The problem is that these numbers are not owned by these classes. The data binding build assigns them across the whole module, probably in name order, so adding or removing any variable in any layout can renumber the rest. A stale literal fails quietly. A caller that passes the current id for viewModel hits the else branch and gets false. A stub binding handed the old number for titleResId either ignores it or routes it to whatever variable now holds that number. If the types differ, that surfaces only at runtime as a ClassCastException on the cast in `setVariable`. Observers registered for the real id also never hear `notifyPropertyChanged`.

I am referencing the generated constants directly, through `com.norberen.store.BR`, instead of keeping literals. One alternative is collecting the numbers into private constants in each class. That only gives the same stale values a name, and they would still need updating by hand in every file. The generated fields are compile-time constants, so the if/else chains and the call sites work the same. They also track the generated ids automatically. A variable that no layout declares any more will stop compiling rather than misbehave, which is the failure mode I want.

The rest of the behaviour stays as it is. The dirty flag bits (0x20, 0x40, 0x80 here) do not change. The unknown-id path still returns false. The stubs still only receive variables when `isInflated()` is true, so an empty state inflated after the pass still misses these values. That gap is separate and is not what I'm fixing. I need to confirm that every name I use exists as a variable in the relevant layouts. That means onClickListener, orderVarietyClickListener, viewModel and order, plus buttonTitleResId, emptyStateIcon and titleResId on the empty-state layout. If one of them doesn't exist, the compiler will tell me.

The same substitution has to go into every hand-maintained binding class that carries literal ids, not just this one. That covers checkout success (title, ratingListener, placementClickListener, cart, cartActionListener), cart (showSpace), the product list filter (isBrandPLP) and the further files with the same pattern. Each file needs the BR import next to the existing R import. I should also search the module for remaining `setVariable(` and `notifyPropertyChanged(` calls with numeric arguments, so none is left behind.

A test should pin down three things:
- **Setter mapping:** `setVariable(BR.viewModel, vm)`, `BR.onClickListener` and `BR.orderVarietyClickListener` each return true and reach the right setter, and an unrelated id returns false.
- **Change notification:** a registered OnPropertyChangedCallback receives exactly the BR id of the property that was set.
- **Stub variables:** after the empty-state and timeline stubs are inflated and bindings run, their bindings hold the retry/icon/title resources and the order and listener.